SugPresenter no longer compiles against the rest of the project. AppConfig has moved out of com.wcy.music.app into com.wcy.music.config. The suggestion view's callback has also been renamed, so the presenter's import and callback must match the current AppConfig location and the current SugView contract.

SugPresenter still imports AppConfig from com.wcy.music.app. When a suggestion request succeeds, it passes response.body().collection to mvpView.showSuggestions. SugView now declares onSugsLoaded(List<Sug>), and SuggestionListFragment implements that name. Because of this, the old call does not resolve. AppConfig now lives in com.wcy.music.config. The sibling presenters (MainPresenter, MusicListPresenter, PlaylistSongsPresenter) are moving to the same package and to their own renamed view callbacks, so this file has to follow.

This is a rename only, so I keep the behaviour as it is. The mvpView null check stays, because BasePresenter sets mvpView to null on detach. The collection is still passed on unchanged, even when it is null or empty. Unsuccessful responses still print the error code. Re-adding a showSuggestions alias on the view would only keep two names around. A test should check that a successful response reaches onSugsLoaded with the collection as is, and that nothing is called once the view is detached.